SelectionWatchCoroutine still uses kotlinx.coroutines' CoroutineScope and FlowCollector, while the rest of the UI, including LaunchSelectionCoroutine and the WarnScreen launcher, now uses the project's own scope and collector types. It needs to match so it compiles and can be launched and collect like its siblings.

Today the class implements suspend (CoroutineScope) -> Unit. Inside invoke it hands p_2.a an anonymous FlowCollector<BadgeMapper> that overrides emit, and that override reads value.layout and value.offset inside a try block. The neighbouring code has moved to other types. LaunchSelectionCoroutine now takes an xc.G_2 scope, and WarnScreen holds an xc.G_2 scope that it launches into through e_2.g. So this class is probably the odd one out. Whoever launches it will pass a G_2, and p_2.a probably expects the Ac.g_2 collector type, not FlowCollector.

The smallest fix is to switch the imports, the supertype and the invoke parameter to G_2. The collector becomes an Ac.g_2<BadgeMapper>, and its override becomes n. The meaning of the names g_2 and n is unclear to me, so I still need to confirm that n is that interface's abstract emit-style method. I could wrap the old kotlinx types in an adapter instead, but that adds bridging code that no sibling class uses. The body of the try block stays as it is.

A test should launch the coroutine in a G_2 scope and push BadgeMapper values through p_2.a. It should check that the body receives each value and that onIndexChanged fires as before.